Debug logging across the app goes through a logger named `Logger6`. The name says nothing about what it is, and it makes call sites harder to read and search. Debug logging, in the camera callbacks and everywhere else, should use the clearly named `LogUtil` logger. Log tags and messages stay exactly as they are.

In the camera callbacks, the three overrides named `a` each write a debug line through `Logger6.debug` with the "CameraController" tag before doing their work. One resolves the default facing from `CameraOptionHolder`, one resolves the preview size from `cameraInfo.g()`, and one forwards the preview params to `onPreviewParamsChanged`. The logger's name is opaque and gives a reader no hint that it is a logging utility. The fix is a pure rename at every call site to `LogUtil.debug`, keeping tags and message text unchanged so existing log filtering still works. I am not touching the obscure MTCamera override names here, because they come from the camera library's base class and cannot be renamed from this side.

The same swap has to happen in every file that calls `Logger6`, and files that import `unnamed.Logger6` need the import changed too. I still need to check whether this file gets the logger through an import or the same package. A build is the real test: any remaining `Logger6` reference fails to compile. Beyond that, the log output should look the same as before.